When the read generator is asked for more reads than the genome has base pairs, it hangs forever. Each read needs a distinct start position, and only numBp of them exist. It should stop at the number of positions available and finish normally.

Right now the outer loop runs numReads times. Each pass spins in a while loop drawing random starts from 1 to numBp inclusive with RandomLongRange.showRandomInteger, and it repeats until it finds one that is not already in the randoms ArrayList. After numBp distinct values have been drawn, every later draw is a duplicate. So if numReads is larger than numBp, the inner loop never ends. The simplest fix is to cap the outer loop so it also stops once i reaches numBp. The caller then gets every possible start, probably in shuffled order, and no more.

I prefer this to throwing an error, because producing fewer reads seems more useful for a genome this small. Code after the loop that assumes exactly numReads entries in randoms still needs a look. The contains check is still linear, so the cost stays quadratic. I'll update the comment to say so. A test should ask for more reads than numBp and assert that the run finishes with exactly numBp distinct starts.